The audio cache service carries a handful of throwaway locals that add noise without adding meaning. The progress handler builds a notification into a variable that is used only on the next line. The queueing path keeps a directory File and a target path string that are each used exactly once. The delete path names a task object only to call execute on it. The preload method copies the file length into a local and re-tests a condition that has already been tested. I want these spots tidied so the code reads more directly, with behaviour left exactly as it is.

Right now the progress branch of the broadcast receiver builds a Notification from getNotificationBuilder(), with the file name as content text and the progress values cast to int, and then passes it to notificationManager.notify under R.id.audio_download_notification. The queueing branch, which only runs when CacheSettings.isCacheEnabled() is true, sets the status to QUEUED, creates a File for cacheMap.getDirectory(), calls mkdirs on it, computes a path with makeFilePath, and stores it with setFilePath. It then builds the FileDownloader intent, reading the path back through getFilePath. The delete path constructs a FileDeleteTask whose callback handles success and failure, then calls execute(path). preloadFile checks file.length() > 0, stores the length in `length`, and checks `length > 0` again.

None of these locals is used anywhere except the line right after it is created, so each one can be folded into the expression that uses it. I'm inlining them instead of pulling out helper methods. Helpers would move the noise elsewhere rather than remove it. The stored path stays reachable through cacheMap.getFilePath(fromUri), which the intent already uses.

Order of side effects matters. mkdirs still has to run before setFilePath, and setFilePath before the intent reads getFilePath. The notification is still fully built before notify is called. The callback object is still created before execute. In preloadFile, the inner check becomes a second file.length() > 0 test. That is redundant with the outer one, but I'm keeping it so the nesting under it, and the SharedPreferences lookup, stay untouched. Flattening it is a separate change. The existing comments stay, including the one about missing byte counts arriving as 0.

Nothing outside this class should need to change, since no signatures move. A test should confirm three things. First, queueing with caching enabled creates the cache directory and hands FileDownloader a TO_PATH equal to makeFilePath(fromUri). Second, a delete still reports errors through sendErrorFor on failure. Third, a progress broadcast still posts the download notification with the same id.